In `LoginActivity`, the quick (union) login method names its id parameter as if it were always a QQ id. It is really the third-party user id for whichever provider `type` says. The misleading name makes the code confusing to read and maintain, and it should reflect that the value is a generic uid.

`UnionLogin` takes a `type` plus an id called `qqId`, passes that id to `UserBo.unionLogin` together with `type`, name, icon and the cached user type, and puts the same value into the `BindingMobileActivity` intent under the "UID" key. Because `type` is passed alongside it, the id is probably used for more than QQ, so the name suggests a narrower meaning than the method has. The extra key is already "UID", which fits a generic name.

I'm renaming the parameter to `uid` and updating both places inside the method that use it: the `unionLogin` call and the `putExtra("UID", ...)`. The method signature's types and order stay the same, so callers don't need to change, and behavior is identical. The "UID" key string stays as it is, so `BindingMobileActivity` is unaffected. No new test is really needed. A check that the value passed to `UserBo.unionLogin` and put in the "UID" extra is unchanged would confirm it.